When the screen rotates while a curbside car picker (the color list, maker list, edit-car or delete-car dialog) is open, the app crashes. The framework restores the dialog without the caller's values and callback. An open picker should simply close on rotation instead of crashing.

ColorListDialog keeps its colors and its OnAction callback in plain fields that newInstance sets, like the app's other dialogs. Only that instance holds them. When the activity is recreated, the fragment manager rebuilds the dialog through its no-argument constructor, so onAction is null. onCreateView then goes ahead and wires listeners like binding.container's click to onAction.onClose(). That probably fails with a null pointer once a callback fires, and the colors are gone as well. Moving the values into arguments would not help, because a lambda callback cannot be put in a bundle, and the caller's context is gone anyway. So the plain answer is to notice the missing callback at the top of onCreateView, call dismiss(), and return null.

EditCarDialog, CarMakerDialog and DeleteCarDialog use the same pattern and get the same guard. I also update the newInstance doc comment to say that a rebuilt dialog closes itself. A Robolectric test in CurbsideTest should open the maker picker, recreate the activity, and assert that no CarMakerDialog remains under its tag.